Several click listeners cast their owner object to classes whose names are just an enclosing activity name plus a dollar sign and a number, such as the ones for the atlas parse, avatar details, short video test and wallpaper search screens. Those names say nothing about what the object does, look like nested classes when they are not, and make the dialog actions (download, copy link, open in browser) hard to follow. Please give these callback types descriptive names and update every place that uses them. No user-visible behaviour should change.

Right now `ActionClickListener2.onClick` switches on a type selector and, in cases 0, 1, 6 and 7, casts `second` to `AtlasParseActivity$1`, `AvatarDetailsActivity$1`, `ShortVideoTestActivity$1` and `WallpaperSearchActivity$1`. It reaches the owning activity through `this$0` on the callback and calls the static `decryptString` on the same class for every key, message and label and for the fixed path pieces. Case 0 queues an Aria download and shows a Snackbar. Case 1 copies a map value to the clipboard and shows a toast. Case 6 is another download, with the Snackbar anchored above the fab. Case 7 opens `BrowserActivity` with a string extra. All of that is fine. The only problem is the names. A top-level type called `Something$1` reads like an anonymous inner class, tells nothing about its role, and is easy to mix up with the other `$1`, `$2` and `$4` types used in sibling listeners.

I am going to rename each type after what it does for these dialogs: `AtlasParseLinkDialogHost`, `AvatarDetailsResponseCallback`, `ShortVideoTestAtlasItemListener` and `WallpaperSearchItemActionOwner`. In this file that means changing the cast types and every qualifier on the `decryptString` calls. The hex arguments, the resource id 2131820599, the `DownloadWallpaperBackClickRouter` selectors 6 and 24, and the Snackbar lengths all stay exactly as they are. The renamed callback object is still passed to that router. The `this$0` field accesses stay as they are, since renaming fields is a separate step and other code probably reads them too.

I considered a bigger cleanup, such as pulling the duplicated download-and-snackbar logic from cases 0 and 6 into one helper, or sending every `decryptString` call through a single shared utility. I am not doing either. Each class's `decryptString` is called with its own distinct inputs, so they probably don't decode the same way, and merging them could quietly change every string. The two download cases also differ: case 0 appends a suffix to the extend field and case 6 does not, and only case 6 sets an anchor view. Keeping this to a rename means any behaviour change would be a bug I can spot right away.

The rename has to be done everywhere in one go, or the build breaks. The same old names show up in `DialogItemClickListener`, `ResultActionListener` and `DialogActionClickListener3`. The same applies to siblings like `AtlasParseActivity$4`, `AppSearchActivity$1`, `AvatarTwoActivity$2`, `PanThreeFragment$2` and the `DownAdapter$1` and `DownAdapter$1$1` imports. Those get descriptive names in the same pass. The class declarations need renaming too, along with the constructors the activities use when they build these callbacks. `DownloadWallpaperBackClickRouter` probably casts its argument back to these types, so it needs updating as well. I still need to check keep rules, manifest entries or any reflective or string-based lookups that might refer to the old dollar names. The compiler would not catch those.

One edge case is that these casts are unchecked at the call site. If a caller passes the wrong owner for a selector, it fails at runtime, not at compile time. After renaming I will check that every place that builds `ActionClickListener2` with selectors 0, 1, 6 and 7 passes an instance of the renamed class. The null-to-"null" behaviour of `String.valueOf` on a missing map key does not change.

For tests, I want the project to compile cleanly first. Then I want each of the four cases to give the same results as before. Cases 0 and 6 should queue a download with the same URL, extend field and file path, and show the Snackbar with the same text and action. Case 1 should put the same clip on the clipboard and show the toast. Case 7 should start `BrowserActivity` with the same extra. A check that each dialog is dismissed before the action runs would also guard the ordering.